Two ways into Home stop short of the story they are about. Tapping a "story ready" notification opens the stories page, but not the story the notification names. When an app built on SDK 2.0 invokes us with a story to play, Home does not play it, and the invoking app never learns which story it was. Both should open straight into that story. For the SDK case, the invoking app should get back a successful result that carries the story's id once the user finishes. The story's id should be the one the SDK gave it.

Today the intent handling in Home treats a "videoPersistentId" extra only as a cue to call showStories(). The id itself is never used. An SDK invocation that carries a serialized StoryProxy under "STORY" gets no branch of its own. In finish(), any SDK invocation sends the same getPackageName() + ".EXT_INVOCATION_END" broadcast with just the resultCode. SpringBoard waits for that broadcast to answer the invoking app, so no story id can reach it.

For the SDK path I plan to check isSdkInvocation(intent) and whether the "STORY" extra is a StoryProxy. If both hold, I turn the extra into a RealTimesGroup with RealTimesGroup.fromProxy, keep it in a new field, hand it to ActionManager.presentEntity(…, false), and return early so the page-routing branches don't also run. The group is only useful if it carries the SDK's identifier. So fromProxy needs to set the persistent id from storyProxy.getIdentifier() before it copies that into the source id, the same way items already take the id from their proxy. In finish(), when there is a stored story and invocationResult is RESULT_OK, I send RealTimesManager.broadcastPlayerDismissed(sdkStory) in place of the generic end broadcast. It probably carries the story's id through to SpringBoard, but I need to check that. Any other result keeps the old broadcast. Both branches clear sdkInvocation so a second finish() call does nothing.

For the notification, I keep showStories() and then look up the story with a MediaQuery(1) and a MediaPropertyPredicate on MediaEntity.PERSISTENT_ID. I take first() and present it only if it is non-null. If the story has left the library, the user still lands on the stories page instead of hitting a crash. I use presentEntity rather than adding a new way into the gallery, because that is the existing action path.

Tests should check three things. For SDK 2.0 with a story proxy identified "story-1", the gallery presentation becomes active on an item whose persistent id is "story-1". After the presentation ends and Home finishes, SpringBoard is finishing with RESULT_OK and its result intent's "videoPersistentId" is "story-1". For the notification, opening the notification's intent brings up a presentation whose initial item has the notification's videoPersistentId.